Several fragments box and unbox integers by hand with `intValue()` and `Integer.valueOf(...)`. This makes simple comparisons and calls noisy and harder to read. We want these spots cleaned up so the code reads naturally, with identical behaviour for quick-access taps, category loading and the default background.

In the home fragment's click handling, a `QuickAccessModel` tap calls `getId().intValue()` before comparing with 55 (all duas) and 56 (favorites). If `getId()` returns an `Integer`, writing `getId() == 55` already unboxes it, because one operand is an `int` literal. So the comparison stays numeric, not a reference check, and a null id fails with a NullPointerException exactly as it does now. I considered `equals(55)`, but it reads worse and could tempt someone toward a null-tolerant form that would quietly change behaviour, so I keep plain `==`.

The same cleanup belongs in the category fragment and the feature pad fragment. The subtle spot is the `containsKey(...) ? getInt(...) : null` conditional. With an `int` branch and a `null` branch, Java types the whole expression as `Integer`, so a missing key still yields null rather than throwing. Passing the unboxed `categoryId` to the repository is fine, because it is only reached when the id is non-null. A test should pin that ids 55 and 56 still route correctly, and that a missing category key still leaves `categoryModel` null.